In BattleScreen, the byte tables that give the row and column positions for random target placement have misleading names: terrainCost, costTable, typeCosts, moveCosts, attackCosts, defenseA, defenseB and defenseC. Nothing about them is a cost or a defense value. They are board coordinates, one row table and one column table for each of the four layouts. The names mislead anyone reading the placement code, and the doc comment has to list which table belongs to which layout just to make sense of them. Please rename them so each name says which layout it serves and whether it holds rows or columns. Behaviour must not change.

Each of the four cases in the layout switch runs a loop over targetCount. It computes a cell index as MapLoader.mapWidth times a value from one table, plus a value from a second table. It then writes that cell back with board.setSubtype, using a random entry from targetSubtypes. The first table is used as a row, because it is multiplied by the width. The second is a column. The pairing is fixed per case: layout 0 uses terrainCost and costTable, 1 uses moveCosts and typeCosts, 2 uses defenseA and attackCosts, 3 uses defenseC and defenseB. The names say none of this. They suggest game-rule values such as terrain or attack costs. The class comment has to carry a lookup sentence to undo that impression.

The fix is to rename the eight arrays after what they are. Each name should carry the layout number and Rows or Cols. I want both words in the name because the loop body repeats the index expression twice. A wrong pairing, such as a layout 2 row table with a layout 3 column table, would then stand out on sight. I also thought about folding the tables into two-dimensional arrays indexed by layout, which would let the four loops collapse into one. I am not doing that here. The four cases differ in their placeUnits calls, and merging them is a structural change that is harder to review for exact equivalence than a rename. A pure rename keeps every value, every index expression and every branch as it is.

For the values, each renamed array must get exactly the contents of the array it replaces:
- layout0Cols takes costTable's values and layout0Rows takes terrainCost's.
- layout1Cols and layout1Rows take typeCosts and moveCosts.
- layout2Cols and layout2Rows take attackCosts and defenseA.
- layout3Cols and layout3Rows take defenseB and defenseC.

Getting these wrong would silently move targets, so I will check the pairings against the current case bodies rather than against the old names' meaning.

Each index expression appears twice per case: once as the assignment target and once inside the setSubtype argument. Both occurrences must be renamed the same way, or the code would read one cell and write another. The comment inside case 0 names the tables and gives an example: i = 0 puts a target at row 1, column 12. That still holds, since layout0Rows starts with 1 and layout0Cols starts with 12. Only the table names in that comment need updating. The class-level comment can drop the per-layout mapping, because the names now carry it.

The arrays are private, so references outside this class should not exist. I still plan to search the project for the old identifiers to be sure, in case something reaches them through reflection or a copied constant. The bound noted in the comment stays as it is: every table has 10 entries, so targetCount can be at most 10. That limit is not enforced here, and this change neither adds nor removes any check for it.

A test should place targets for each of the four layouts with a fixed targetCount and a seeded random source. It should assert that the set of cells whose subtype changed matches the coordinate pairs from the tables. One example is row 1, column 12 for layout 0 at i = 0. Running it before and after the rename, the two results should be identical.